In SqliteParser, the static GeneratedParserUtilBase.Parser constants that wrap sub-rule calls for the external helpers (orderingTermExt, collationNameExt, windowFunctionExprExt, jsonExpressionExt) have exactly the same names as the rule-path identifiers used for private helper methods, such as aggregate_function_expr_real_5_0_2_0. A reader cannot tell a parser field from a helper method, and a helper method for the same path would share its name. I want these fields to follow one distinct, recognisable naming convention across the class, with parsing behaviour left exactly as it is.

Today the class has private static boolean helpers named after their position in a rule, like aggregate_function_expr_real_5_0_3 and ordering_term_real_2. Next to them sit static final Parser fields built from lambdas, and they use the same scheme. aggregate_function_expr_real_5_0_2_0 wraps ordering_term_real, and aggregate_function_expr_real_5_0_3_0_1_0 is an alias for that same lambda. ordering_term_real_1_0_1_0 wraps SqlParser.collation_name_real, and the two sqlite_3_25 and sqlite_3_38 fields delegate to the window-function and JSON-expression parsers in the other dialect packages. All of these are handed as arguments to the SqlParserUtil and SqliteParserUtil Ext methods.

The trouble is that nothing separates a field from a method. Java allows a field and a method to share a name, so this probably compiles now. But aggregate_function_expr_real_5_0_2_0 reads exactly like a path-named helper. If a private method for that path is ever needed, the names become ambiguous to readers and tooling, and a search for the identifier returns the wrong kind of member. It also differs from the usual convention for these wrapper parsers, which marks them with a suffix so they stand out as Parser values.

So I give every such field a _parser_ suffix and keep the rest of each name unchanged. That keeps the link to the rule path: the suffixed name still tells you which sub-expression it parses. Renaming the methods instead would touch far more code and break the scheme the helpers rely on. Inlining the lambdas at each call site would lose the shared alias, where the 5_0_3_0_1_0 field points at the 5_0_2_0 instance instead of building a second lambda. I keep that aliasing and only repoint it at the renamed field.

Every reference has to move with the declarations. There are the two orderingTermExt calls in the aggregate ORDER BY section, one for the first term and one for the comma-separated repeats. There is the alias assignment, the collationNameExt call after COLLATE, and the two delegating static methods sqlite_3_25_window_function_expr_real and sqlite_3_38_json_expr_real. The fields are package-private static, so code elsewhere in the package could refer to them by name. I still need to check for that before relying on this class alone. The lambda bodies stay the same, including the l + 1 level increments and the fully-qualified targets in the other dialect packages.

One detail to watch is the line wrap in the ordering_term lambda. The longer name pushes the declaration further out, but the wrap only affects layout, not meaning. I also want to check that no field name ends up matching another member after the suffix. Since nothing else in the class uses _parser_, a clash seems unlikely.

Behaviour must not change, so tests should pin down parsing. These cases should parse exactly as before: an aggregate call with ORDER BY and several comma-separated ordering terms, an ordering term with COLLATE plus ASC or DESC and NULLS FIRST or LAST, a window-function expression, and a JSON expression. The trees they produce should match what the existing fixtures expect. A compile of the module also confirms that every old identifier has been replaced, because a stale reference to the unsuffixed names would fail to resolve.